Several Robolectric test classes each carry their own private copy of the same small protobuf-writing helpers: one that writes a message field by field into a ByteString, and one that builds a LocalizedString. The copies have already drifted, for example in whether the language id can be set. These helpers should live in one shared place so every test builds identical payloads and later fixes only need to be made once.

Right now EventShellTest's companion object defines a private message(write: CodedOutputStream.() -> Unit) that runs the block into a ByteArrayOutputStream, flushes, and copies the bytes into a ByteString. It also defines text(id, value), which writes LocalizedString{id, localeValues[{id, value, languageId}]} with the language id hard-coded as "lang-1". AgendaSpeakersTest has the same pair. GalleryRetryTest has message. EventShellSettingsTest has a text variant that takes languageId as an argument. The SiteTemplates object already owns a bytes builder over CodedOutputStream, so that is the natural home. Its message can just wrap bytes(write) in a ByteString, and its text can take languageId with a default of "lang-1". That covers both the fixed-language callers and the settings test that passes a language in, without a second overload.

In this file I delete the companion helpers and import SiteTemplates.message and SiteTemplates.text. That leaves the CodedOutputStream and ByteArrayOutputStream imports unused, so they go too. ByteString stays because section builders still use it. The other three test classes get the same treatment. GalleryRetryTest only imports message because it keeps its own label helper. Nothing about behaviour should change: the existing tests must still pass, and the encoded bytes for the default language must stay identical to today's.